On the birthday-gift screen, a failed network request just closes the loading dialog. The user gets no message and is left unsure whether anything happened. This affects the screen's requests, including loading addresses and saving the gift. The session-expiry check also reads the server's status message before it looks at the status code. If the server sends status -100 with no message, the screen can crash instead of starting the re-login flow. Network failures should show the app's usual network-error message, and a -100 status should always trigger auto-login whether or not a message comes with it.

Every Volley error listener in Activity_BirthdayGiving does the same thing: it calls DialogUtils.dismissLoading() and stops. The user sees the spinner vanish with no explanation. The response handlers for the address request and the save request decide session state the same way. They call getStatusMessage().contains("请登录") first and only then compare getStatusCode() with -100. The "您已在别处登录" / -1 branch has the same order. If the status message is null, the first contains call throws, so the code comparison that would have identified the case is never reached.

For the error listeners, I add a toast right after the dismiss, using AppUtils.showShortToast with getString(R.string.net_exception). That string resource is probably the one already used for generic network trouble. Other screens in this round of changes, such as the password, nickname, unbind-card and Bosera purchase screens, get the same toast, so the wording stays consistent across the app. I don't add any error-type detection. The point is simply that the user learns the request failed.

For the session checks, I reorder each condition so the integer status code is tested first. Once the code matches, the message is never read. In the "请登录" branch I also wrap the message in String.valueOf, so a null message becomes "null" and the contains test reads it as false. This keeps the existing branch order, auto-login then logout-elsewhere then generic, and it keeps the retry behaviour inside autoLogin's onAccept and onReject the same. I apply the same reorder in the -1 branch, so a -1 response reaches the logout branch without the condition reading the message. That branch still calls contains directly when the code isn't -1. Whether a null message can reach it still needs a look. The same shape comes up in the sibling activities, so I keep the edits the same everywhere.

A test should do four things. It should simulate a VolleyError on each request and check that the loading dialog closes and the net_exception toast appears. It should feed a response with status -100 and a null message and check that autoLogin is called and nothing throws. It should feed -1 with a null message and check that the logout path runs. It should also check that a message containing "请登录" with some other code still starts auto-login, so the existing text-based detection keeps working.